In this workout screen, resuming after a pause starts a fresh countdown, but nothing holds on to the earlier one. If a resume happens before the old timer has noticed the pause, two countdowns can run together. They drive the same seconds text, progress bar and finish logic. Resuming should leave exactly one live countdown.

M7 has two anonymous CountDownTimer instances ticking every 100 ms: the first one started from duration * 1000, and one in the resume path started from timeRemaining. Neither is stored. The old timer is never cancelled from outside. Pause only sets isPaused or isCanceled, and the next tick calls cancel(). But resume clears both flags before it creates the new timer. If the user resumes within that tick window, the old timer never sees a flag set, so it keeps running next to the new one.

I'll keep a single countDownTimer field. Both places that start a timer will assign it, and the resume path will cancel the previous instance before replacing it. The flag-based self-cancel stays as it is. A test should pause and resume quickly, then check that only one onFinish fires and that the label counts down at normal speed. The other activities share this pattern and need the same fix.